Tapping a first-generation bracelet in the search dialog, after it has gone out of range or stops answering, gives the user no feedback. No "连接失败" (connection failed) message appears, so the user cannot tell that the tap failed and cannot retry knowingly. A failed connection attempt should always be reported.

In the first-generation SDK's connect path, MPSBLESDK stores the listener and then calls open(bleAddress), but it ignores the result. When open cannot reach the device, IbleConnectListener never hears anything. If an exception is thrown, it is only printed. In both cases the caller's setResult callback probably never fires, so the UI that would toast "连接失败" waits forever. The fix is to report setResult(false) when open returns false, and also from the catch block when a listener was passed in. A timeout on the UI side would also work, but it would be slower and would hide the real cause. Reporting at the point where the failure is known is direct.

The test lists the bracelet, sets inRange to false just before the tap, and then asserts the "连接失败" toast. This pins down the failure path without depending on a UI-side timeout.